The click listener for discovery detail rows is written against adapter names that are unclear: it implements `b_2.a_2`, overrides `a(...)`, and reads rows through `adapter.k()`. The sibling listeners for comments, follow/fans, invitations and message lists use the same names. Nobody can tell what these mean. I want this listener to use the adapter library's readable API: `BaseQuickAdapter`, its `OnItemChildClickListener` callback `onItemChildClick`, and `getData()`. It must still build against the library, and tapping delete or an avatar must work exactly as before.

Right now `DiscoveryChildClickListener` implements `b_2.a_2` and overrides `a(b_2 adapter, View view, int position)`. A tap on `tv_right_two` stores `adapter.k()` into `activity.commentList` and the position into `selectedPosition`. The comment is removed from those stored values after the server confirms the delete, and the row's `CommentData` goes on to the dialog. A tap on `info_iv_avatar` reads `PersonInfoData` from the row and opens `UserHomePageActivity` with its uid.

I'll switch the import to `BaseQuickAdapter`. The class will implement `BaseQuickAdapter.OnItemChildClickListener` and override `onItemChildClick`, and both `k()` calls become `getData()`. I'll keep the switch on view id and its two branches as they are. `@Override` has to stay so the compiler confirms the new method really matches the interface.

I'm not adding an adapter or bridging layer that keeps the old names alive. The other listeners in the module are moving to the same names, so a bridge would keep two vocabularies around.

One thing matters in the delete path. The removal after confirmation depends on `commentList` being the adapter's own live list, not a copy. I'm assuming `getData()` returns the same backing list `k()` did, but I should check that. I should also check where the listener is registered on the adapter, probably in `DiscoveryDetailActivity`, since that call may still use an old setter name.

A test should cover both taps. Tapping delete on a row should store the adapter's list and that row's position, and a confirmed delete should remove the row from the displayed list. Tapping an avatar should open the user home page with the right uid.